Policy settings are reached through more than one store type. In this file, WebViewSettingService fetches a PolicyStore for its settings while already using PolicyService for preferences. Services should all use the single PolicyService so policy settings have one source and the duplicate store can go away.

Right now getSettingDao in WebViewSettingService asks getManager for PolicyStore, while getPreferences in the same class already hands back a PolicyService. So one service holds two different policy accessors. I am moving the repository types over to the PolicyService naming. SettingListService does the same with its InlineMediaPolicyStore. OrganizationService swaps to the repository OrganizationService, which has to be fully qualified because it clashes with its own class name. Here I only point getSettingDao and its import at PolicyService. I could merge getSettingDao into getPreferences, since both will now return the same manager, but I am keeping both accessors so their call sites stay untouched.

The main risk is lookup. getManager(PolicyService.class) has to resolve to a registered manager, and that registration still needs checking. Any remaining references to PolicyStore elsewhere need a look before the old type can be deleted. The methods PolicyStore offered that callers of getSettingDao rely on must exist on PolicyService too, or this will not compile. A test should check that the WebViewSettingService operations using getSettingDao behave as before, and that getManager returns a working PolicyService for them.